Several fields on the place model have names that don't match what they hold. The "Address" caption in the radar callout, the map callout and the place list reads from a field called email. The value passed as the point's height when projecting onto the camera view is called level. The marker for the user's own position is recognised by a status of -1, and a method named isPending checks for it. Anyone reading or extending this code gets misled, and tests assert against the wrong concepts. The fields and accessors should be named for what they actually mean, with no change in behaviour.

Right now CompassRadarView draws the callout's "Address: " value from mapItem.getEmail(). It projects each item with gpsOff ? 0 : mapItem.getLevel() as the height argument to camera.projectPoint. The comment above that call already says level 0 is passed when the provider is not GPS, so the value is plainly used as an altitude. In MapItem, email holds address text, level holds an altitude, and status is really a document id. isPending() returns true only when that id is -1, which marks the current location, and the default 0 does not count. The misleading names are the whole problem. Nothing computes a wrong result.

I'm renaming the fields and their accessors in MapItem rather than adding aliases or a comment that says "email means address". An alias would leave two names for one value, and the old names would keep tempting misuse. The PlaceListAdapter already needs a comment to explain that the Address column is filled from getEmail(), and that comment is a smell in its own right. The new names are addressText/getAddressText/setAddressText, altitude/getAltitude/setAltitude, and docId/getDocId/setDocId, with isPending becoming isCurrentLocation. The -1 check stays exactly as it is, and the gpsOff fallback to 0 is unchanged.

Every caller has to move with the rename. That means the two spots in this view, the callout and the isPending checks in MapOverlay, and the address text and visibility test in PlaceListAdapter. It also means the tests: ListTest, LPCamTest (setLevel/setStatus), and LPDetailTest, including the docId passed to PoiHelper.buildDetailView. Whatever fills MapItem from the index probably calls setEmail, setLevel and setStatus, and it still needs a look. The Java compiler will flag any caller I miss. The existing tests should pass unchanged in meaning: the address text shows in the list and the detail page, the projected pylon at doc id -1 behaves as before, and a doc id of Integer.MAX_VALUE still gives "not found".